Several tests make one server request fail as if offline. Each does this by building its own reflective proxy around ApiClient.requestService, with identical imports. The copies should go, and any test should be able to fail or answer a single named request in one call, then restore the real service.

In OrderAddTest, the test that saves an order while offline keeps the current ApiClient.requestService. It then installs a java.lang.reflect.Proxy that returns Observable.error(new IOException("offline")) for "createbusinessSalesOrder" and forwards every other method to the saved service. The same block is copied into OutworkTest and CustomersTest, and each test pulls in IOException, Proxy and rx.Observable only for it. New tests also need this, for example failing getOosToken or giving a canned answer. So I'm moving the proxy into the App test helper. One method swaps a given Observable in for the named request, and offline(name) calls it with the IOException error. Both return the original service so the caller's finally block can put it back.

A narrower helper that only fails requests would not cover tests that need a canned answer. Restoring the service stays with the caller, because some tests restore it partway through. The test here keeps its try/finally unchanged, replaces its proxy block with App.offline("createbusinessSalesOrder") and drops the now-unused imports. Its assertions should still show that the order is not stored while the request fails.